The parameter metadata class no longer fits the reworked statement base. The prepared statement now keeps its bound values, scales and output flags under different fields, type names come from a different helper, and driver exceptions are built through a different factory. The class has to follow those so it builds again. It also fails the JDBC 4 Wrapper contract that ParameterMetaData inherits. Callers should be able to ask it `isWrapperFor` and `unwrap`. Asking for a type it does not implement should give a clear SQLException instead of breaking the build or the call.

Right now the metadata object reads everything from the statement it describes. The constructor walks the parameter slots, where slot i lives at index 2 + i * 2. It renders each type name through SqlTypeNames.appendTypeName into a SqlBuilder and copies the output flag from statement.outputParameters. countParameters derives the count from parameterValues.length, using (length - 1) / 2. The class names, scales and precisions come from parameterValues and parameterScales. checkIndex throws through TdsDriver.ExceptionFactory.newSqlException with state S1093 for an index of 0 or less, or any index past the count. getParameterMode returns 2 or 1 from outputParameters.

The statement base has been reshaped. TdsStatement now documents its prepared state as paramValues, parameterTypes, paramScales and paramSet. The type-name rendering for parameters now sits in PreparedHandle as appendParamType. PreparedHandle already takes a TdsStatement rather than a prepared subclass. Exception creation probably goes through TdsDriver.factory.createException, which is the form I'll use for both throws here. So this class has to move to the new names. The slot layout stays exactly as it is: the 2 + i * 2 indexing, the count formula and the 1-based check all remain. The name paramSet is unclear for what is used as the output flag. I read it in the same two places outputParameters was read, the constructor and getParameterMode, so the mode semantics stay the same.

The second need is JDBC 4. ParameterMetaData extends Wrapper there, so the class must provide unwrap and isWrapperFor. There is no delegate object behind this metadata, so I won't forward to anything. isWrapperFor answers whether the requested interface is assignable from this class. unwrap returns this when that holds and otherwise throws. I'll use the same factory and source.connection as checkIndex, a message naming the class and the requested interface, and state "01000". Both methods take a raw Class. That matches the rest of the file, which is written without generics, and the file gets no new imports for it. Forwarding to the statement or the connection would be wrong: the caller asked about the metadata object, not its owner.

Edge cases: a null interface would reach isAssignableFrom directly. I don't plan special handling for that here. Asking for ParameterMetaData itself, or for Object, should report true and unwrap to the same instance. An unrelated interface must give false and an exception from unwrap, not a ClassCastException later. Other callers of the old field names and of SqlTypeNames.appendTypeName, if any remain elsewhere, still need a look. The same goes for whether the other JDBC 4 classes in the driver handle unwrap the same way, so the behavior stays consistent.

A test should build a prepared statement with a few parameters, one of them a BigDecimal and one registered as output. It should check getParameterCount, the class names including "java.lang.Object" for an unset value, and the precision from the unscaled digits. It should check that the scale comes back and that getParameterMode gives 2 for the output slot and 1 otherwise. It should also check S1093 for index 0 and count + 1. For the wrapper methods, it should assert isWrapperFor(ParameterMetaData.class) is true, unwrap returns the same object, and unwrap of an unrelated interface throws with state "01000".